Several names reached by the script VM's native-call dispatch describe something other than what the code does. The effect "find" method actually removes the named effect. The "get or create" methods actually bind a group or effect under a key. The static map holding running sprites is called "tasks". The three integers set by opcode 300 are named like sprite counters, but they look like script handler ids. The platform call behind opcode 11 is named as a pause. Anyone reading the dispatch or writing scripts against it is misled. Names should match behaviour, and no script-visible behaviour should change.

In this dispatch, opcode 407 calls `findEffect`, but on `AnimatedSprite` that method returns `effects.remove(key)`. A comment there even admits it is named "find" but removes. Opcodes 405 and 406 call `getOrCreateEffect` and `getOrCreateEffectTyped`, which lazily create the `LayerTable` and then `bind` a group or `bindEffect` a layer effect. They attach under a key rather than look anything up. Opcodes 403 and 404 put and remove the sprite in `TaskRunner.tasks`, keyed by its `uid`, so that map holds sprites. Opcode 300 writes three script arguments into `SpriteManager.lastId`, `activeCount` and `maxPriority`. These names imply bookkeeping the manager keeps itself. They are more likely the timer, key and pointer handler ids a script registers. I should confirm how the manager reads them before settling on those names. Opcode 11 goes to `Platform.pauseOthers`, which probably closes the other screens. That also needs checking.

I'll rename rather than add wrapper methods or aliases. Keeping the old names alongside the new ones would leave the misleading API in place. The opcode numbers and the argument order stay fixed, so compiled scripts keep working. For opcode 300 I have to keep `args[0]`, `args[1]` and `args[2]` mapped to the same three storage slots, in the same order. Only the labels change: first to timer, second to key, third to pointer.

Every other caller has to follow. That includes the field declaration in `SpriteManager`, and the `Platform` method and its callers. It also includes `ScreenGroup`, which binds and removes child effects by `getName() + "_" + childIndex`, and the sprite tests, which clear the sprite map and exercise effect binding and removal. A test should pin down that opcodes 403 and 404 still add and remove the sprite by `uid`. It should also check that removing a bound effect stops it from being painted and restores the sprite's bounds.